The static inflate factories in our data-binding classes, such as DialogGreetingCiTypeBinding2, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic return type already supplies that type, so the cast is redundant and raises IDE/lint warnings. Clean these up across the binding classes without changing behaviour.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes the caller's root and attachToRoot, and the other passes null and false. Both return DataBindingUtil.inflate cast to the binding class. DataBindingUtil.inflate is generic in its return type, so in a return statement the compiler infers the type from the method's declared return type. The cast adds nothing at compile time, and the checked cast it implies is the same checked cast the generic call already performs. I'm dropping the casts rather than adding explicit type witnesses everywhere. Some classes, like ActivityWebBinding and FragmentMeBinding, already use the explicit <T> witness, and I'll leave that form as it is. Only the cast goes.

Runtime behaviour stays the same. A layout that binds to a different class would still fail with a ClassCastException at the call site. The same edit applies to every binding class with these overloads, including CreateHeadBinding, FootPrintBinding, UserInfoBaseBinding and others. UserInfoBaseBinding has a comment that mentions "the cast", which probably needs rewording. A successful compile plus a quick inflate smoke test of one binding should be enough to pin this down.